When a user agent's platform section has the "I" (international encryption) marker followed by more tokens, as in "iPhone; I; CPU iPhone OS…", the parser ignores it. It should report "Encryption Strength: International" for iOS, Android and BlackBerry headers, as it already does for "U".

Right now the iOS, Android and BlackBerry platform parsers only record international encryption when the whole remaining header string equals "I". That is true only when "I" is the last token. In real headers it sits in the middle, followed by "; CPU iPhone OS…", "; Mobile; rv:41.0" or "; BlackBerry 9800; en". So the equality check fails and no detail is added. The "U" branch uses startsWith, but copying that for "I" would be too loose, because other tokens can begin with "I". I'll compare "I" against the next element instead, taken with ParsingUtils.nextElement, so only a complete "I" token counts. The existing substring(1) advance stays the same.

The same fix goes into all three parsers. The test should feed one real-looking header per platform, each with "I" followed by further tokens, and assert that the details contain "Encryption Strength: International". I should also check that nextElement trims or splits the way these parsers expect.